In the note audio list, a row whose audio has no cover path keeps showing the cover image from whatever item that recycled row displayed before. Such rows should show no leftover cover, so each entry never appears with another item's artwork.

Right now `NoteAudioViewHolder.bind` calls Glide only when `model.getCoverPath()` is non-empty, building the URL from `Config.RequestFileIvPathA` plus the path. When the path is empty it does nothing to `img`. Because RecyclerView reuses view holders, `img` still holds the drawable from the previous binding, and the wrong cover shows. The comment even says the image "keeps whatever a recycled row left". I also suspect an earlier Glide request on that view could still be in flight and land later.

I'll add an else branch that goes through Glide with a null load into `img`. Going through Glide instead of just calling `img.setImageDrawable(null)` also cancels any pending request tied to the view. That way a late response for the old path can't overwrite the cleared image. Glide treats a null model as a failed load and clears the target, or shows a fallback or placeholder if one is configured. The cast to String is needed to pick the right `load` overload. I'll update the comment to match. A test should bind a row with a cover, then rebind the same holder with an empty path, and check that `img` has no drawable.